The view binding class for the comment item layout does not compile. It imports and refers to the resource id and layout holders as R$id and R$layout, which are not names Java source can use for the nested classes of the module's generated R class. I want the class written with the ordinary R.id and R.layout references so the moments module builds again. Inflation and the missing-view checks should work exactly as before. The sibling binding classes for the sub-comment item, comment detail and moment detail screens share the problem and need the same correction.

Right now ItemCommentBinding imports in.lanrelin.liveher.moments.R$id and R$layout. inflate passes R$layout.item_comment to LayoutInflater, and bind runs a labelled missingId block that sets id to R$id.imgAnim, R$id.imgGender and so on, up to R$id.viewSubContent. Each id is looked up with ViewBindings.findChildViewById and the block breaks on the first null. The class Javadoc also names the layout as R$layout.item_comment. The logic is fine. The problem is only how the resource constants are named.

The cause is that id and layout are nested classes inside the generated R class. In Java source they have to be written as R.id and R.layout. The dollar form is the nested class's binary name, not a source name, so the compiler tries to find a top-level type called R$id in that package and fails. Every reference in this file goes through those two imports, so the fix is to import R itself and qualify each constant as R.id.x or R.layout.x.

I am writing the imports as a one-for-one swap: each of the two old import lines becomes an import of in.lanrelin.liveher.moments.R. That leaves the same type imported twice. Java allows that and ignores the duplicate when both declarations name the same type, so it compiles. The same mechanical edit goes into every affected binding file, and that keeps each one uniform and easy to review. A linter may flag the redundant line, and it can be merged into one import later. I am not switching to static imports of the id fields or to fully qualified names at each use. Importing R and writing R.id.imgVip matches how the rest of an Android codebase reads. It also avoids clashes between id names and the local variables that bind declares with the same names, such as imgVip and txtName.

The edge case I care about is that every id still resolves. The fields referenced are exactly the ones used before: imgAnim, imgGender, imgHead, imgLike, imgVip, layoutRep, mCommonLabelTv, txtContent, txtLikeCount, txtName, txtReplies, txtSubContent, txtTime and viewSubContent, plus the layout item_comment. They now have to exist on the moments module's R. If any of them is declared in a library module and the build uses non-transitive R classes, that field might not appear on this package's R. That still needs a look, but it would have been just as broken under the old naming. The order of lookups and the break-on-first-null behaviour stay the same, so the id held when the block exits still names the missing view.

The Javadoc reference moves to R.layout.item_comment so the comment matches the code. The same rewrite is needed in ItemCommentSubBinding, ActivityCommentDetailBinding, ActivityMomentsDetailNewBinding and probably other binding classes in the module that use the dollar form. I should search the whole module for R$ rather than trust the list I already know about.

The first check is that the module compiles. After that, a test should inflate item_comment through ItemCommentBinding.inflate with attachToParent both false and true. It should assert that every public field is non-null and that the root is the inflated item, not the parent. A second test should bind a root that lacks one of the ids, for example txtSubContent, and confirm the failure message names that id. That pins the id assignments to the correct R.id fields.